The private helper in the pending-order list activity that shows the "transaction still in process" dialog has a misspelled name, showCheckPedingDialog. The name should read correctly so the code is easier to search and maintain. The dialog's behaviour must stay exactly the same.

When the order status check comes back, OrderPendingListActivity uppercases the status and compares it to "Belum Lunas" and "Lunas". For the first case it calls a private method named showCheckPedingDialog. That method builds an AlertDialogBottomSheet whose title is message_transaction_onprocess. "Peding" is a typo for "Pending". It sits next to showCheckSuccessDialog, and the misspelling makes the pending variant easy to miss when searching for it.

The fix is a plain rename to showCheckPendingDialog, applied to both the declaration and the one call site in the status branch. Because the method is private, other classes probably cannot reference it, but I'll search the project for any stray mention just to be sure. The status comparison logic and the dialog body stay as they are, so no behaviour changes. A compile is enough to confirm the rename, since a missed reference would fail the build. No new test is needed beyond any existing check that a "Belum Lunas" status still shows the in-process dialog.